Level events reach nobody. Game calls to umaTrackEvent, reportLevel and ywTrackEvent all land in an empty handler, so level progress never arrives in analytics. A pass-through event string from SdkBridge also has no unprefixed way through to the statistics SDK. Both should be reported.

Today JNIHelper.eventLevel(int, com.velsavex.configs.LevelStatus) has an empty body, so every level event the game sends is dropped. eventAd already fans out to YwStatisticsEventManager and to each plug-in in _iStatistics, and IStatistics declares eventLevel(int, LevelStatus). I'll do the same here. The statistics SDK takes its own LevelStatus type, so I map the config enum across by name with valueOf(status.name()). That throws IllegalArgumentException if the two enums ever drift apart. For now I rely on them having the same constants, which still needs a look. Plug-ins get the config enum unchanged.

SdkBridge.passThrough also needs a JNIHelper entry that sends its string to YwStatisticsEventManager.eventWithName exactly as given. The existing helper prepends "0821-", which is wrong for this path. I'm naming the entry a(String) for the bridge to call. Tests should check that each LevelStatus value maps without throwing, that every registered plug-in receives the level, and that the pass-through string arrives without a prefix.